The form controllers, AddUrlTypeForm among them, set their command class by looking up a fully qualified class name string at runtime. They cache the result in a static field. A helper converts the checked exception. Each form should refer to its command class directly, so renames and typos are caught when compiling.

Right now the AddUrlTypeForm constructor calls setCommandClass with the cached urlTypeClass when it is set. Otherwise it assigns loadClass("edu.talrenex.gridport.gpir.UrlType"), and loadClass wraps Class.forName, rethrowing ClassNotFoundException as NoClassDefFoundError. That is the pattern javac uses for class literals on old targets, and it is not needed now. The string name is invisible to the compiler and refactoring tools. The static field is also written without any synchronisation, though a race would only repeat the lookup. Replacing it with UrlType.class drops the field and the helper. UrlType probably needs an import, or it may share the package already; I still need to check.

The same idiom appears in AddVOForm, AddResourceUrlForm, AddSiteForm, AddOSForm, AddModelForm and AddClientForm. AddResourceForm also switches its command class per resource type inside formBackingObject, so I clean them all up together. A test should construct AddUrlTypeForm and check that getCommandClass returns UrlType.class.